The app has no short-video feed yet. Users should be able to scroll full-screen through a hot feed that loads page after page, see videos from the people they follow and videos they have liked, and like or unlike a video with the new state shown right away. This gives the short-video tab real content.

Today HttpUtil wraps the other server calls, such as GetChatConfigInfoTag, as static methods that build a request on HttpClient.getInstance() and execute a HttpCallback. It has nothing for short videos. The feed view holders and the play page need calls to fetch the hot, followed and liked lists and to toggle a like. I'm keeping the same thin-wrapper pattern rather than letting view code call HttpClient directly, so request names and params stay in one place. The three lists are GETs paged by "p", counting from 1. The liked list also takes "touid", so it can show any user's likes. The like toggle is a POST with "videoid", and its info[0].is_like returns the new state. The player page reads that value, not flipping locally, and posts an event so other lists stay in sync.

The risky edge is paging. After a refresh the hot feed must ask again for page 1. A test should check that scrolling near the end loads the next hot page, that refresh reloads page 1, and that the liked tab is empty before any like.